The data center screens look up their layouts, ids, colors, drawables and binding variables through DataCenterResource and BR, both under g.o.a.datacenter. The rest of the app uses the standard resource class under com.ixsafen.android and the BR class under com.ixsafen.android.entity. Because of this the module depends on its own resource wrapper, and its references do not match the app's resource namespace. Every data center screen, dialog and list item should resolve its resources and binding ids the same way the rest of the app does.

Right now DataCenterVM imports BR and DataCenterResource from g.o.a.datacenter. It reaches its layouts through DataCenterResource.Layout constants. That covers the order alert dialog in buildOrderDialog and the child, child-head and top-tab-2 item layouts in the three ItemBinding binders. The data center activity and fragment use the same wrapper for their content layout and container id. The generated binding implementations and DataBinderMapperImpl use lowercase members such as DataCenterResource.layout, .color and .drawable. The wrapper is a second naming layer over the real resources, and it is not the namespace the rest of the app is built against.

I'm pointing everything at com.ixsafen.android.R and com.ixsafen.android.entity.BR directly instead of keeping the wrapper. Keeping it and re-targeting its constants would leave two names for every id, and DataBinderMapperImpl and the BindingImpl classes use it with different member casing than the view model does. Going straight to R.layout, R.id, R.color and R.drawable removes that mismatch. The resource names stay the same: dialog_data_center_order_alert, item_data_center_child, item_data_center_child_head, item_data_center_top_tab_2, fragment_data_center, and the rest.

The risk is a missing resource. Each name has to exist in the app's R, and BR.item, BR.viewModel and BR.position have to exist in entity.BR. Otherwise the build fails. Layout ids must also still match what the DataBinderMapperImpl lookup table expects, or the lookup finds no binding for that layout. A useful check is to inflate each data center layout and confirm the matching BindingImpl comes back. It also helps to open the order dialog and confirm it uses the expected layout, and to check that the top tab color follows isSelect.